On the man's hunt tab, pulling for more once the last page of women is loaded leaves the list stuck in its loading state. The list should finish loading, keep the rows it already has, and let the user try again. A pull past the end must never leave the list hanging.

PageLoader remembers the server's isHasMore in mHasMore. When a later-page request arrives after the server has said no page follows, it returns Observable.empty(). That observable completes without emitting a response, so doOnNext never runs and no response reaches the caller. The callers probably end their refresh state only when a response arrives, so the spinner stays on. Making every caller also handle completion would fix it, but the fix would be spread across several places. Building a fake empty R here is awkward because R is generic.

The simpler way is to drop mHasMore and always ask for page mLoadedPage + 1. Past the last page the server answers an empty page. The callers then add nothing and stop loading as usual. mLoadedPage still advances only when errCode is 0, and a first-page request still starts at 1. A test should pull for more twice past the last page and check each time that the list stops refreshing and its item count is unchanged.